In ComposedQueryPattern, every method that adds a sub-pattern (addServicePattern, addTriplePattern, addGraphGraphPattern, addOptionalPattern, addGroupOrUnionPattern, addFilter) repeats the same three steps: create the object, append it to parts, return it. The copies make the class noisier than it needs to be, and each new kind of sub-pattern invites yet another copy that can drift from the rest. Please remove the repetition so each add method is a one-liner. Public signatures and behaviour must stay exactly the same.

Right now each add method declares a local of the concrete type, such as ServicePattern or Filter, calls parts.add on it, and returns it as the matching generator interface. That is six copies of one idiom. The only difference between them is the concrete class they construct, so I want the shared part in one place.

I plan a private generic helper bounded by QueryPattern, taking and returning T, which adds the pattern to parts and hands the same instance back. Because T is the concrete type, the result still converts to ServicePatternGenerator, FilterGenerator and the others wherever that type implements the interface, so the declared return types stay as they are. I rule out a Supplier-based or reflective factory, since it hides the constructor call and adds indirection for nothing. A non-generic helper returning QueryPattern would force casts at every call site. For this to compile, every constructed type has to be a QueryPattern as well as its generator interface, which is probably true because parts already accepts them. Filter is the one worth confirming.

Behaviour stays put. The object is appended before it is returned, as it is now, so a caller that configures the returned generator afterwards still mutates the stored instance. The order of parts is unchanged. Nothing outside this class calls a private helper, so no other code needs editing here. A test should add several kinds of pattern in sequence and then check that getParts, or whatever accessor returns parts, holds those exact returned instances, compared by reference, in insertion order. It should also check that configuring an object after it is returned shows up in the composed output.